OptionsView.setIcon loads an icon from a URL but hands nothing useful back, so a caller cannot cancel a load that is still running, for example when the view is recycled or torn down. It should return a handle to the load, matching OptionButton and OptionSwitch.

Right now setIcon is typed Unit?. With a null src the run block is skipped, the current icon stays, and the result is null. Otherwise it is just Unit, which tells the caller nothing. The block probably ends with the loadUrl extension, and that call probably yields Coil's Disposable for the request. If so, I can widen the return type to Disposable? and import coil.request.Disposable, and the body stays as it is, including the false second argument. I want to check loadUrl's actual return type before relying on this.

I could keep the Disposable inside the view and dispose it on detach. That changes lifecycle behaviour, though, and the sibling views OptionButton and OptionSwitch are getting the same widened return, so returning it keeps all three consistent. A null src still returns null, so the KDoc stays accurate. Callers that ignore the result are unaffected. Any caller that stores the result as Unit? still needs a look. A test should pin down two things. A null src returns null and leaves the image alone. A non-null URL returns a non-null Disposable.